SwitchableInvoker and the other two-argument composable invokers are typed against the unclear aliases mp.f_2 and j1.p_2 rather than the real Kotlin function and Compose composer types. The wish is for them to declare the standard types, so they read plainly and interoperate with ordinary Compose and Kotlin code.

SwitchableInvoker implements mp.f_2 and, in invoke, casts its first argument to j1.p_2 before handing it to the chip or button content along with the boxed Integer. Which target runs depends on kind. The names f_2 and p_2 say nothing about what they are. From how they are used (a two-argument invoke, with a composer plus a changed int), f_2 is probably Kotlin's Function2 and p_2 the Compose Composer. I want the class to say that directly, using kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I will write these as fully qualified names, the way the sibling dispatch classes do, and not add imports.

Only the types change. The order of the casts, the Integer cast on p2 and the kind-based choice between ChipText/ChipSize and ButtonLabel/ButtonSize all stay the same. The same rename goes across the other invokers. These include the mp.d_2 callbacks becoming Function1 and x1.q_2 becoming Modifier. The alias declarations need a look to confirm they really are those types. A test should pass a real Composer through each kind and check that the right content is invoked. It should also check that a non-Composer first argument still throws ClassCastException.